Rename two fields of the notices screen state so they read consistently with other screens: the editor-open flag becomes `mostrarEditor`, and the delete-error message becomes a general `error`. Every place that reads them, including the dialogs composable, should keep working under the new names.

Today `AvisosDialogos` shows `AvisoEditorDialog` when `state.editorAbierto` is true. Inside the delete confirmation it shows `state.errorEliminar` in the error colour when that is set. The comment there says a failed delete keeps the dialog open for another try. I am renaming the fields in `AvisosUiState` to `mostrarEditor` and `error`, so these two reads break unless I update them. The behaviour stays the same: the same conditions drive the same dialogs.

Other code probably still uses the old names, most likely the ViewModel that sets and clears them. I need to find and update those writers too, or the build fails. `error` is a broader name, and it sits next to `errorCarga`. I need to check that only delete failures write `error`, so a stray message does not turn up in the delete dialog. A test should confirm that a failed delete sets `error`, the dialog stays open, and the message appears.